TariffInfoConverter can't be provided by the dependency-injection graph right now, so any place that needs it has to build it by hand along with its two converters. It should be injectable like the other converters, use cases and data sources, so that consumers can simply request it.

Today TariffInfoConverter has a plain primary constructor that takes a TariffWarningConverter and a PaidNotificationConverter. Nothing marks it as constructor-injectable, so callers probably create it themselves or go through a module provider that wires both dependencies. Across the codebase we are converting many such classes in the same way to use javax.inject.Inject on their constructors. I'll do the same here: import javax.inject.Inject and annotate the existing constructor. I'm not adding a module @Provides method, because that would mean keeping a hand-written factory in step with the constructor's signature.

The class only becomes fully resolvable if both of its dependencies can also be injected. I still need to check that TariffWarningConverter and PaidNotificationConverter are bound. I also need to find any existing manual construction or provider for this converter and remove it, otherwise there will be duplicate bindings. A graph-level test, or simply compiling the component, should show that TariffInfoConverter resolves.